Several entity classes, SpecialOfferBean among them, expose PascalCase properties such as Summary, Source, EndTime and IsEnd, which clash with Kotlin naming style. These should become camelCase while the server's JSON payloads still parse into the same fields and serialize back under the same keys.

Right now the property names in SpecialOfferBean double as the JSON keys, because Gson matches keys to field names by default. If I rename Summary to summary without anything else, Gson stops filling it in, silently, and the value stays null. So each renamed property gets a @SerializedName carrying the old key. I don't want a custom FieldNamingPolicy because it would apply to every class that Gson handles. I'm only doing Summary, Source, EndTime and IsEnd here. MID, Title, PhotoUrl, Url and Type stay as they are, which matches how the other entity classes are being handled in this same pass.

The field types don't change. IsEnd remains a String, since the comment says it has to be compared as text. Every call site that reads these properties needs updating. The Java callers need a check too, because a Kotlin property named isEnd exposes a Java getter called isEnd() rather than getIsEnd(). A test should deserialize a payload containing "Summary", "Source", "EndTime" and "IsEnd", confirm that each renamed property is populated, and confirm that serializing writes the original keys back out.